Our Robolectric tests cannot exercise broadcast receivers the way a device would. Robolectric's own broadcast delivery ignores the data schemes in the manifest's intent filters, so intents carrying a data URI, such as the proximity alert's location intent or an alarm's saved intent, do not reach the receiver the app declares. We want tests to deliver these broadcasts to the receivers the package manager resolves, so the daily-poll and geo-notification flows can be tested end to end.

The shared test support class has helpers such as app() and a loop that idles the main looper while polling a condition, but nothing for delivering a broadcast. Calling app().sendBroadcast is enough for a plain action like BOOT_COMPLETED. An intent with a data URI, like the proximity alert with a "location:" URI, does not arrive as it would on a device, because Robolectric's delivery ignores the filters' data schemes. I could register receivers by hand in each test, but that skips the manifest, which is exactly what I want covered.

So I am adding a static deliver(Intent). It asks the package manager's queryBroadcastReceivers for the manifest receivers matching the intent, asserts the list is not empty, and for each match loads the class named in activityInfo, creates it through its no-argument constructor, and calls onReceive with the application context. The empty check matters: a broken filter should fail loudly, not pass silently. This needs imports for assertFalse, BroadcastReceiver, ResolveInfo and List. The new notification-poll and geo tests use it, and they should show that the receiver starts the expected IntentService.